The booked accommodation screen shows the hotel header but none of its legacy description sections, such as Location. A guest looking at a booked stay cannot read the hotel's details there. These sections should appear below the header. Tapping a section's header should open a bottom sheet with that section, like the rate details screen does.

At present the screen keeps its sheet selection as a MutableState of BookingDetailsAccommodationDescription. The sheet content shows RateContentDetails whenever that value is non-null. The view model fills the legacy sections slot of the UI state with an empty list, so nothing legacy is rendered. The legacy click handler writes a section into the component's selection state and then shows the sheet from a coroutine. That section is not a description, so the sheet cannot hold it with the current type. I widen the selection to MutableState<Any?> in both the screen and the content composable. The sheet checks the type: a BookingDetailsAccommodationDescription still goes to RateContentDetails, and any other non-null value goes to BookingDetailsAccommodationBottomSheetContent. Null still renders nothing. A separate state per kind of sheet would mean two sources driving one sheet, so I keep a single selection.

Alongside this, setState builds the legacy sections from the content and the review stats. A stats failure only drops the rating badges. The section list skips entries with no list items, blank text and no assets, and the click and map handlers are moved to the component's field names. The test opens the booked hotel, scrolls, and checks that "Location" and its text appear.